The "yuan" unit text is becoming a format string that takes the amount as an argument. The order detail screens (registration fee, first-visit fee, refund amount) and the wallet balance build their text by appending it, so they would show placeholder text. Amounts should still read as the number followed by just the unit.

Today OrderDetailsNewActivity, OrderDetailsActivity and MyPurseActivity all call getString(R.string.yuan) with no arguments and concatenate the result after the amount from getGhje(), getTfje() or the first purse item. The yuan resource now probably carries a format placeholder, so on these screens it would no longer come back as plain unit text. The simplest fix that keeps the current layout is to call getString(R.string.yuan, "") so the placeholder fills with an empty string and the result is the bare unit again. I could pass the amount itself into the format instead, but that would change how each screen composes its text and could leave cases like the refund line inconsistent, so I keep the concatenation. I still need to look through the rest of the project for other plain uses of R.string.yuan, including in layouts.

The OldShopJobsTest balance assertions build their expected text from the same call, so they need the same empty argument. Otherwise they would compare against the placeholder form instead of the text the screen actually shows. The test should pin down the "0.00" and "50.00" balance text.